The video resolution dialog calls the utility library through short, opaque names: `i_2.a(...)` for resource colors and `x_2.a()` for the screen height. Reading the highlight logic or the max-height rule means guessing what these helpers do. Related dialogs and fragments use the same kind of names. This dialog should call the library's descriptive color and screen utilities instead, with no change in behaviour. The three resolution rows should highlight exactly as they do today, and the popup's maximum height should stay at the integer half of the screen height.

The dialog fills three text views, `resolution2Text`, `resolution1Text` and `resolution0Text`, from a list of resolutions. The loop index does not match the suffix: entry 0 goes into `resolution2Text`, entry 1 into `resolution1Text`, and entry 2 into `resolution0Text`. When an entry equals `videoQuality`, that row's text turns `R.color.text_black1`, the other two turn `text_black2`, and the matching `Selected` image becomes visible. Each block's click listener first invokes `onResolutionSelected` with the template, where `{resolution}` is replaced by the row's text, and the row's index. It then applies the same highlight. Every color lookup goes through `i_2.a(...)`. `getMaxHeight()` returns `x_2.a() / 2`, and the KDoc refers to that unclear name too.

The problem is readability, not a bug. `i_2` and `x_2` say nothing about what they do. The call sites suggest `i_2.a` takes a color resource ID and returns a color int, and `x_2.a()` returns a pixel height that is halved for the popup. The same library exposes `ColorUtils.getColor(int)` and `ScreenUtils.getScreenHeight()`. Those names state the intent, so I switch to them and change the imports to match.

I could instead wrap these calls in a small local helper, such as a function that sets the three colors for a selected row. That would remove a lot of duplication across the init block and the three listeners. But it would change the structure of the code, and the aim here is a pure name swap. I want the diff for each call to stay a one-for-one replacement so the behaviour is easy to confirm. Deduplicating can come later as a separate step.

The main thing to check is that the replacements have the same semantics. `ColorUtils.getColor` must resolve the same resource through the application context, as `i_2.a` presumably does. `ScreenUtils.getScreenHeight()` must return the same measure as `x_2.a()`. Whether that includes decorations or uses the real display size still needs a look, because the max height depends on it. The integer division stays, so 1920 gives 960 and 1921 also gives 960. I update the KDoc to name the new method while keeping that wording. I touch none of the index mapping, the callback order (callback first, then highlight, then `m()`), or the `bindVisible` calls.

The same rename runs through other files: the video settings dialog (which also uses `ResourceUtils.getDrawable`), the feedback reason binder, and the live pull-stream fragment with its `BarUtils` and `StringUtils` calls. Every import of the old names has to move together, or compilation fails wherever a stale import remains. I still need to check that nothing else in the project imports `i_2` or `x_2` before I consider the sweep complete.

A test should pin down the behaviour that stays the same. Given `videoQuality` matching entry 1, only `resolution1Text` uses `text_black1` and only `resolution1Selected` is visible. Tapping `resolution0Block` invokes the callback with index 2 and the substituted string, for example "a/{resolution}/b" with "720P" giving "a/720P/b", and then highlights that row. `getMaxHeight()` should equal the integer half of `ScreenUtils.getScreenHeight()` for both even and odd heights.